The class that handles images pasted into the chat input bar has the opaque name ChatScreenLambda22, which says nothing about what it does. It should get a descriptive name so the input bar code and related comments read clearly and stay maintainable.

Today InputBar remembers a ChatScreenLambda22 built from the context and the pastedImage state. That class is a ReceiveContentListener whose doc says it consumes pasted images and passes on items it does not handle. The name tells a reader nothing, so anyone reading InputBar has to open the class to learn what the receiver is for. I am renaming it to PastedImageReceiver, which states its role directly. This is a pure rename. The constructor still takes the context and pastedImage, and the listener behaviour stays as it is.

Other places have to follow. The class declaration changes. The comment in MainActivityLambda4's case 12 points to ChatScreenLambda22.handleItem and should now say PastedImageReceiver.handleItem. Other references to the old name may remain, and a project-wide search and a build will confirm that nothing is missed. MainActivityLambda19 is also oddly named, but I am leaving it alone here. No new test is needed. Existing paste-handling checks should still pass unchanged.